The mark-seen path in the videos DAO is written against opaque type and method names such as f_2, E0, k0, r and o_2.a. Because of this, nobody can tell what it binds, executes or returns. It should use the standard Room/SQLite statement API and Kotlin's Unit, so the code reads plainly and matches the rest of the DAO.

MarkSeenCallable acquires a statement from dao.markSeenStatement. It binds parameter 1 to the talrodorId, or binds null when the id is null, so that no row matches. It then runs the update inside a transaction, marks the transaction successful and returns a sentinel object. The statement is released in an outer finally after endTransaction. None of that behaviour needs to change. The problem is that f_2, E0, k0, r and o_2.a carry no meaning. VideoDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. That move leaves this class calling methods on types the DAO no longer hands out.

I'll map each call directly: the statement type becomes SupportSQLiteStatement, E0 becomes bindNull, k0 becomes bindString, r becomes executeUpdateDelete, and o_2.a becomes Unit.INSTANCE. InsertVideosCallable gets the same Unit treatment and TransactionTask the same statement-type treatment, so the callables stay consistent. I'm keeping the null-id branch and the release ordering exactly as they are. A test should check three things. A null id updates nothing. A real id marks its row seen. The statement is released even when the update throws.